The color picker binding can't be used through the generic binding API. Calling setVariable with the view model or presenter id does nothing, and a generic invalidate-all doesn't reset it to its one-time first-pass state. Callers that bind variables by id have to special-case this binding today. It should accept its variables by id and respond to a full invalidation, the same way the other generated bindings do.

Right now ColorPickerBindingImpl's constructor calls its own public resetDirty(). That method sets dirtyFlags to 0x8, the one-time bit that attaches the color listener, and it is not an override. So a generic invalidateAll call never reaches this behaviour. There is also no setVariable override, so id-based binding of the view model or presenter is probably a no-op here. I'll rename resetDirty to an overriding invalidateAll and keep its body, so the 0x8 bit and the rebind request stay as they are. The constructor will call it as before. Keeping resetDirty as an alias would leave two names for one thing.

I'll add setVariable, mapping id 54 to setViewModel and 39 to setPresenter with the ColorPickerFragment.ViewModel and Presenter types, and returning false for any other id. The same ids are used in the text options and share bindings being changed alongside this one. Any remaining callers of resetDirty need a look. A test should check both ids, the false return for an unknown id, and that invalidateAll sets the listener bit.